Two of the combat enchantment tests only loosely resemble real play. The Rapid Consumption check fakes a block break by posting a break event straight to the event bus for whatever state sits at the target position, instead of having the player actually mine a block. The zombie-armour check puts one and the same vanilla item into all four armour slots, not a real set of armour. Both tests should run the enchantments through the situations players actually hit: a player breaking a real block, and a mob wearing real armour in the slots it belongs in.

Right now `rapidConsumptionWearsToolsAndArmor` builds a pickaxe with Rapid Consumption at level 2 and gives it to a `ServerPlayer`. It then posts a `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` for position (0, 64, 0), using whatever block state the level already holds there, and expects 10 points of damage on the pickaxe. That only proves the handler reacts when someone posts the event by hand. It says nothing about whether a genuine break reaches it, and the block it "breaks" may just be the level's default at that spot. The armour-drop test has a similar weakness. It equips a `MobType.f_21641_` zombie by looping over the four `EquipmentSlot`s and putting a fresh stack of the same vanilla item (`Items.f_42740_`) in each. Every slot gets an item that wasn't made for it.

For the mining case I want the real path. I first place one of the mod's own blocks, the default state of `TheultimateelementModBlocks.BLOOD_STONE`, at (0, 64, 0) with update flag 3. Then I have the player destroy it through their game-mode object (`f_8941_.m_9280_`), which is probably the same entry point a survival break goes through. Forge should then fire the break event itself, as it would in play. That is better than keeping the manual post and only swapping in a real block state, because the manual post skips the game mode's own checks. I'm keeping the expected pickaxe damage at 10. If the real path adds or blocks damage, the test should show it rather than me changing the number. The leggings half of the test stays as it is.

For the zombie I use the mod's black iron set: `BLACK_IRON_ARMOR_BOOTS`, `_LEGGINGS`, `_CHESTPLATE` and `_HELMET`, pulled in through a static import of the mod's items class. I don't hardcode the slot list. I ask each item for its own slot by casting to `ArmorItem` and calling `m_40402_`, so every piece lands where it really belongs. If one of those registry objects isn't an `ArmorItem`, the cast fails right away, and that is the loud failure I'd want. The rest of the test still collects each equipped stack into `armor`, hits the zombie and then gathers what dropped, so the later assertions still have the same four stacks to check.

Imports change to match. `MinecraftForge` and `BlockEvent` are no longer needed. I need `ArmorItem`, `Item`, `RegistryObject`, `TheultimateelementModBlocks`, and the static import of the mod's items.

The tests should pin down three things. First, a real break of a placed mod block through the player's game mode wears the Rapid Consumption pickaxe by exactly 10. Second, the armour-drop behaviour holds when the mob wears a proper four-piece mod armour set. Third, the items registry really exposes those black iron pieces as armour.